The singleton named NetworkManager no longer describes what it is. It holds the logged-in user's session, login state, credentials and push tokens, not just networking. Callers across the app should reach this object under a name that reflects that role, so the code reads honestly and is easier to maintain.

Right now UploadThread saves an export.png when needed, then calls NetworkManager.getInstance().uploadImage(uploadPath, false, new UploadResultCallback(this)). If the path is null it posts UploadFailedRunnable instead. The same singleton is used for many other jobs: isLoggedIn, setUserSession, refreshSessionIfNeeded, requestUploaderCredentials, followUser, updatePushTokens, fetchComments, sendFeedback and verifyPlayIntegrity. Most of that is session state, so the name is misleading. I am renaming the class to UserSession as a plain rename. Splitting out a separate network helper would be a larger refactor and is not needed to fix the naming.

In this file only the import and the one call site change. The arguments, the callback and the failure path stay exactly as they are. The other references have to move at the same time: every import, every getInstance call, and every implementation of the nested ApiCallback, such as UploadResultCallback. Otherwise the build breaks. After that I still need to grep for leftover NetworkManager strings, for example in manifests or reflection. The check is mostly a clean build. A smoke test of upload, login and follow should show the behaviour has not changed.